The JS alert and JS confirm dialogs in CommonDialog each build their own AlertDialog with the same title, message, OK button that confirms the result, and cancel listener that cancels it. That wiring is copied between the two methods, so a fix to how a dialog answers the page has to be made twice and can easily drift. Both should share one definition of that common behaviour, with no visible change for users or callers.

Right now showAlert builds an AlertDialog with the title and message, a positive button on android.R.string.ok that calls result.confirm(), and an OnCancelListener that calls result.cancel(), then shows it. showConfirmAlert repeats all of that and adds only a negative button on android.R.string.cancel that also calls result.cancel(). The sole real difference is that one button. So I'll pull the shared part into a private static helper that returns the unshown AlertDialog.Builder. showAlert calls .show() on it directly, and showConfirmAlert adds its negative button and then shows. Returning the builder instead of a shown dialog is the point: a helper that showed the dialog itself, or one that took a "with cancel" flag, would leave no clean way to add buttons, and a flag grows badly if prompt-style dialogs come later.

I need to keep the behaviour exactly the same. Every path must still end in exactly one confirm() or cancel() on the JsResult. Otherwise the page's JS call can be left hanging. The OK, Cancel and back or outside-tap paths stay as they are. Only the chaining order moves: the cancel listener is now set before the negative button. AlertDialog.Builder doesn't care about that order. showAlert's parameter no longer needs final, since it no longer captures it. The public signatures don't change, so callers need no update. A test should check, for both methods, that pressing OK confirms, that cancelling the dialog cancels, and that Cancel in the confirm dialog cancels. Each path should call the result only once.